MapView's scrolling still queries the old InputState key-down check. Input is moving to KeyState across the codebase, so the map pan on directions 1, 2, 4 and 8 needs to read the new input API. Step size and boundary clamping must stay unchanged.

The map scroll routine reads the held direction through InputState.isKeyDown with the bit values 1, 2, 4 and 8. It moves offsetY or offsetX by 6 for the first held key. If the frame edge (minY, minY + frameHeight, minX, minX + frameWidth plus the offset) passes frameCenterY or frameCenterX, it undoes the step and returns. Input elsewhere is being consolidated onto KeyState. PressKeyScene already calls KeyState.isDown and KeyState.consume, so this caller has to follow or it probably won't compile once the old class is gone.

The fix is a direct swap to KeyState.isDown with the same masks. This is a held-key pan, so I don't call consume the way PressKeyScene does after a press. Consuming would probably turn continuous scrolling into single steps. The else-if order and the undo-and-return clamping stay as they are. A test should hold each direction and check that the offset changes by 6 per frame and stops at each boundary. It should also confirm that the key still registers on the next frame.